A member with no trade password who hits the trade check is told to set one, but is not led through a phone code check to a set-password page the server accepts with that proof. The hint should lead through the code to that page, which closes the verification pages, so trading unlocks.

Today VerificationCodeActivity handles "set_trade_password" and "reset_trade_password" alike: both open ForgetPasswordActivity with the verifyCredentials. SetTradePasswordActivity sends the new password through AccountApi.setTradePassword with a "verifyCredentials" extra, but its two-argument start never puts that extra, and the SetTradePwdHintView dialog opens it directly with type 0, with no identity check. So the page that sets a first trade password has no proof to send. The set-password scene should instead open SetTradePasswordActivity, as SmsVerifyPresenter probably already does for it, passing type 3 and the credentials.

I will keep the reset scene on ForgetPasswordActivity and split off only the set scene. SetTradePasswordActivity gets a start overload that carries verifyCredentials. It will use ResetPasswordPresenter, which sends the password, marks it set and closes the verification pages, with finishPage and goToLogin. The hint dialog will call resetTradePassword(null) instead. The test should drive checkTradeToken, accept the hint, enter the phone's code and set the password, then check that trading unlocks.